The integral mall screen's network callback overrides a method with an unclear name, takes an unclear response type, and reads the payload through an unclear accessor. It should use the HTTP library's named success callback and response body, like the other screens, so the mall data reliably loads and the code is readable.

Today the callback passed to NetworkHelper's post overrides `c(com.lzy.okgo.model.a)` and calls `super.c`. It reads the JSON with `response.c().toString()`, parses it into `IntegralMallDB`, stores its `data` in `integralMallDB`, and calls `initAdapter()`. Those names say nothing about intent, and I can't tell that this method is the success hook the request actually fires. The screens next to this one, such as MyLearningPath, RegisterActivity and MyTestExamFragment, are moving to `onSuccess(com.lzy.okgo.model.Response)` with `response.body()`, so I'm doing the same here. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive.

I'm keeping the raw `Response` type, as several sibling screens do. `body().toString()` doesn't depend on a type parameter. The parsing, the `data` assignment, the adapter setup and the try/catch stay exactly as they are. Because of `@Override`, the compiler will confirm that `JsonStringCallback` really declares `onSuccess` with this signature. Other callers of this callback type probably need the same update, and any that are left behind should be checked. A test should post a canned success body and check that the adapter is filled from `data`. It should also check that malformed JSON ends in the catch and does not crash the screen.